Tests that need a particular fragment out of an activity, such as the mine tab or the messages tab of MainActivity, each hand-roll a loop over the fragment manager. Only the listings tests get a helper for this. Every harness should be able to do this lookup in one call, and it should fail clearly when the fragment is missing.

ListingsHarness has a static generic helper that scans getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type if none matches. MineTabTest extends AccountHarness and MessagesTest extends ScreenHarness, so neither can reach that helper. Instead, each keeps a local loop that leaves its view null when no fragment4 or fragment3 is found, which shows up later as an NPE on isShown() rather than a clear failure.

The helper only depends on Fragment and FragmentActivity, so it belongs in the common base, Harness, which ListingsHarness extends. I'll move it there unchanged, with the androidx Fragment and FragmentActivity imports, and drop it and its now-unused FragmentActivity import from ListingsHarness. Then both tests can call fragment(main, fragmentN.class).getView(). MessagesTest no longer needs its Fragment import. Its stray comment about bottom-bar buttons sits above unread() and describes barTab, so it goes too.

I'm probably fine assuming AccountHarness and ScreenHarness descend from Harness, but that still needs a check. The existing tests already cover the behaviour.